The Mine screen tests only check what each account type sees in part. They never confirm that a regular user is kept away from VIP-only rows such as withdraw. They also never confirm that a VIP account lacks the upgrade prompt, or that tapping the monthly-income entry ("本月收益") opens the VIP income page. Extend the tests so that regressions in these role-dependent views are caught.

MineJobsTest drives the Mine tab through AppJobs helpers. toMine logs in with a phone number, find looks up a view by id name, and click and tap act on views. For user 13800000001 the logout test goes straight into settings. It asserts nothing about which rows are visible. For VIP 13800000002 the test checks the balance and invite-code texts and the copy-to-clipboard path. It never looks for the upgrade button, and it never opens the income screen.

I want negative checks as well as positive ones. The harness's find probably throws IllegalArgumentException when a view is absent or hidden, so I can assert that with assertThrows instead of adding a visibility helper. That needs a static import. For the regular user, tv_withdraw must not be findable. For the VIP, tv_upgrade must not be findable. Then I tap the "本月收益" label and assert that the current activity is VIPIncomeActivity, which needs another import. After that I go back so the existing tv_server and tv_copy steps still run on the Mine screen. The tests should pin down the exception type and the exact activity class. If find turns out to return hidden views instead of throwing, these assertions would fail, so find's behaviour still needs a look.